The buffered-read interface `g` is still written against the old short type names (`w`, `e_2`, `h`). The rest of the package has moved to `okio` and now uses `Source`, `Buffer` and `ByteString`. `g` needs to declare itself in those terms so that implementations and callers keep compiling, and so the contract reads clearly.

Right now `g` extends `w` and `ReadableByteChannel`. Its `a()` returns the `e_2` that reads land in. The `b(long)` and `a(long, h)` methods take or produce the old `h` byte-string type. The surrounding code is moving to readable names in package `okio`. For example, the timed sink `a_2` now implements `Sink`, writes from a `Buffer`, and uses `AsyncTimeout`. The test uses `Buffer.writeByte` and `writeTo`. If `g` keeps the old names, it drifts out of step with those classes.

I am only updating type references in `g`: the supertype becomes `Source`, the buffer accessor returns `Buffer`, and the byte-string parameter and return types become `ByteString`. I am not renaming `g`'s own methods, because that would ripple into every implementation and caller, and nothing here asks for it. Implementations of `g` probably need matching signature updates, which still needs a look. Wherever `g` is used as a source, calls may now need to go through `Source`'s method names. There is no behaviour change, so compiling the implementations and running the existing read tests is the main check.